The calculator code keys the startup mode, the saved default calculator mode and the asynchronous loader on the bare numbers 0 and 1. Button ids and canvas states elsewhere are bare integers too. Nothing says which number means the standard calculator and which means the scientific one, so it is easy to store or compare the wrong value. I want every use of these ids to read by name, and the behaviour must stay exactly as it is now.

In the MIDlet's startup, the code reads getDefaultCalculatorMode() and compares it to 0 and 1. It builds and pushes StandardCanvas or ScientificCanvas, writes the same number back with setDefaultCalculatorMode, and calls loadCalculatorAsynchronously with the other number. The background thread in that loader branches on calculatorId_ == 0 or == 1. LoanForm, StandardCanvas and ScientificCanvas also save 0 or 1 when the user switches modes, and every site has to agree. A literal gives no hint which canvas it means. Each calculator canvas should own its id as a public static constant, ID, so every comparison and save reads StandardCanvas.ID or ScientificCanvas.ID.

I'm putting the ids on the canvas classes rather than in a separate holder or on SettingsManager, because each id belongs to its canvas and the MIDlet already refers to those classes. The values must stay 0 for standard and 1 for scientific. A saved mode from an earlier run then still matches, and if neither matches, nothing is pushed, as before. The two canvases now import each other, and LoanForm imports both. Button ids, StandaloneButton ids and the StandardCanvas state numbers get the same treatment, which probably means making the STATE_ constants reachable from AdditionalFunctionsButtonPanel. A test should check that saving each mode and restarting opens the same canvas as before and preloads the other one.